The conversations repository no longer lines up with its interface. The interface now takes non-null ids, topics, lists and search strings, while the repository implementation still declares them nullable. The exceptions are the reply id when sending a message and the message id when listing conversation files, which the interface now makes optional. Screens that open an attachment also need a local file for it. They should reuse a copy already saved in the conversation's folder and download it only when no usable copy is there. If no file results, they should get a clear failure.

Right now RealConversationsRepository overrides almost every ConversationsRepository method with nullable parameters: String?, List<String>?, and a MutableList<String>? for removeGroupFromChat. The interface declares these as non-null String and List types. Kotlin override parameters have to match exactly, so the two sides disagree. The interface also makes inReplyToId on sendConversationMessage nullable and messageId on getConversationFiles nullable. The implementation already has those two as String?, so they stay as they are. Everything else becomes non-null, and removeGroupFromChat takes a plain List<String>.

Almost all of these methods only forward to remote, so tightening the types does not change their bodies. It does pass the non-null guarantee down to the remote data source. That side now has server call bodies that take non-null ids. The data source signatures probably need the same tightening, and I still need to check that. Some doc comments mention nulls, most notably the one on getActiveConversationUser, which warns that a null userId matches nobody and makes first() throw. That case goes away, so the comment should say only that an id missing from the list throws NoSuchElementException. The mutex and the local-then-remote ordering in getClasses, getConversations, the active user lookups, getConversationById and getConversationMessages stay exactly as they are.

The second need is a way to get an attachment as a local file. The interface gains downloadAttachmentFile(conversationDir, filename, conversationId, attachmentId, schoolId) returning AttachmentFile, with a contract of "the copy already in conversationDir under filename, or a fresh download into it". I could put this check in each caller, or in the remote data source. The repository is the class whose job is to choose between what is already on hand and remote, so the cache decision belongs here. remote.downloadAttachment stays the single way to fetch, and the existing downloadAttachment override keeps its behaviour for callers that want a raw download. I still need to confirm that remote actually writes into conversationDir, because the interface comment promises that.

A few edge cases shape the check. A zero-length or missing file is not a usable copy, so I require isFile and length() > 0 before reusing it. The filename comes from attachment metadata and could contain path segments. If so, File(conversationDir, filename) may resolve somewhere other than that directory. I compare the canonical path of the candidate's parent with the canonical path of conversationDir, and anything that does not resolve directly inside it goes to remote. After choosing the file, if what I hold is still not a regular file, I throw an IOException saying the attachment could not be downloaded. Callers then get a clear failure instead of an AttachmentFile that points at nothing.

The returned AttachmentFile carries the file's path, its length, and the caller's filename as the name. It is built the same way whether the copy came from the cache or from remote, so callers cannot tell the two apart.

Tests should cover these cases:
- A non-empty file already in the directory is returned without any remote call.
- An empty file at that name triggers remote.downloadAttachment with the conversation id, attachment id and school id.
- A filename that resolves outside conversationDir skips the cache and downloads.
- A remote result that is not a regular file raises IOException.
- The returned path, length and name match the file on disk.
- getActiveConversationUser still throws NoSuchElementException for an id that is not in the conversation.
- sendConversationMessage still passes a null inReplyToId through to remote.